The list-entry class for stuff is named Stuff2, which says nothing about what it represents and reads like a leftover second version of Stuff. Everything that loads, lists and updates stuff entries uses it: activities, adapters, the response parser and the AllStuffs bean. It should get a descriptive name that marks it as a lightweight list item, not a full stuff record. Behaviour, the JSON it maps to, and the data passed between screens must stay exactly the same.

In this habits detail activity, the stuff list is held as a List<Stuff2>. When a result comes back from the stuff screen with data, onActivityResult parses the "stuff2Json" extra into a Stuff2 with Gson. It then finds the matching entry by id and copies avatar, name and score into it in place. The same type runs through PersonalStuffActivity, PersonalStuffDetailActivity, both stuff adapters, AllStuffs and ResponseParser.parseStuffs, which uses a TypeToken subclass for List<Stuff2>. The name is the only problem, so I am doing a pure rename to StuffItem across every user. I am not merging the class into Stuff or StuffDetail, because those carry different fields and that would change behaviour.

Gson maps by field name, so renaming the class should not affect deserialization as long as the fields stay as they are. That still needs a look when I rename the entity file. The "stuff2Json" intent key stays as it is, because the detail activity writes it and two activities read it. Renaming the key would mean coordinated edits for no gain. The parser needs a new list TypeToken for the renamed element type, and the old one should probably go. Some local and field names such as stuff2s stay; tidying them is optional. A test should check that parseStuffs still yields populated entries from a "stuff_list" array. It should also check that a result intent round-trip still updates the matching entry's name, avatar and score.